When the Styleroom asks the server for its list of style models and the reply breaks off partway, the request is sent to the server again instead of simply failing. The model list call should fail once and go no further: a broken reply should reach the caller as a single error, with exactly one request made. Repeating the call adds load on the server and delays the failure the user eventually sees. The behaviour should also be held in place by a test that runs against a real local HTTP endpoint.

The Styleroom gets its model list through the NetworkStyleroom service, which is built by RetrofitClient.createServiceWithAuth. When the server sends a 200 with a declared body length but closes after a partial body, parsing fails. The call is then probably issued a second time by something in the client or the observable chain. OkHttp's connection-failure retry is unlikely to apply once headers have arrived, so the cause is more likely a retrying interceptor or a retry operator on the Rx stream. I still need to look at how RetrofitClient builds its client to find it. Whatever repeats the call, getStyleModelList() should surface the error on the first attempt.

I would rather remove the repeat at its source than add deduplication at the caller. Callers already handle an error from the stream, and a hidden retry only doubles the wait before they see it. I also need to check that removing it does not change other services built by the same RetrofitClient that may rely on it. If the retry is shared, I should say which calls lose it rather than leave that unstated.

To test this honestly I want a real socket rather than a mock. The test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Its handler counts requests in an AtomicInteger, declares a length of 100, writes a single '[' and closes. The client has to reach that server, so the test sets the betrip.api.url system property. RetrofitClient must read that property for its base URL, and I need to confirm or add that. The test calls blockingFirst(), fails if no error arrives, and on a RuntimeException asserts the request count is 1. The server is stopped in a finally block so a failed run does not leave it listening.